The version check reads the installed package info in a way that is hard to follow on API 33 and above. Its flags argument is built through an unclear helper. It should request the package info with plain zero flags on every API level. The update dialog's click listener should also live with the other dialog listeners.

VersionCheckCallback branches on Build.VERSION.SDK_INT. From 33 up it calls getPackageManager().getPackageInfo with a flags object produced by androidx.activity.l_2.b(), and below that it passes the int 0. The comment only says the int flags below 33 are 0, and the helper's name says nothing, so a reader has to chase it to confirm it yields empty flags. I'll use PackageManager.PackageInfoFlags.of(0) directly on the API 33+ path. That states the intent in place and matches the int path below. I keep the SDK branch, because PackageInfoFlags doesn't exist before 33.

ApplyUpdateClickListener now sits under app.listeners, so the import here has to change. That class reads VersionCheckCallback's context when kind is 1, so that field must stay reachable. The call sites of the AlertDialogBuilder show variants elsewhere also change and need a look so they compile. A test should check that the package info is still read on both sides of the 33 boundary and that the version comparison is unchanged.